The notification text drawn on the image view stays permanently cut off once the view is narrow. If the view later gets wider, the shortened text is still shown. The text should be fitted to the current width on each draw, with the full message kept.

In onDraw, paint.breakText works out how many characters fit in getWidth() - 20. The code then assigns text.substring(0, n) back into text, which the existing comment says is stored. drawText is passed this.text, so it reads that same shortened value, and measureText(text) centres it. The result is that the stored message is destroyed. After one narrow layout, every later draw starts from the cut string, and the view never shows the rest again. I keep the truncation in a local variable, shown. Both drawText and the centring measureText use shown, so what is measured and what is drawn are always the same string.

When everything fits, n is probably the full length, so shown equals text and nothing changes. The vertical baseline calculation stays as it is. A test should draw at a narrow width, widen the view, draw again, and check that the full text is rendered and centred.